On the recipe edit screen the customer's own recipe cannot really be edited. The name field starts empty instead of showing the recipe's current name. Typing in it does not change the recipe. The save button does nothing when tapped.

The screen should work as a real editor:
- The name field shows the recipe's name.
- Every change to the text goes back into the recipe being edited.
- Tapping save hands that recipe to the fragment's view handler to be stored. If no handler is set yet, the tap is simply ignored.

Without this, customers cannot create or rename their own recipes.

Right now `RecipeEditFragmentBindingImpl` binds only the root `LinearLayout` and the `coffeeName` `EditText`. Its `executeBindings` just clears `mDirtyFlags` and reads nothing from `mRecipe` or `mViewHandler`. So the layout's bindings for the name text and the save button have no effect. `mapBindings` is asked for 2 bound views, so the save button at index 2 never gets a field at all.

The cause is that this class does none of the work the layout asks for. It needs four things:
- Raise the mapped view count to 3.
- Keep the save button as `mboundView2`.
- Push `recipe.getName()` into `coffeeName` whenever the recipe is dirty.
- Listen for text changes and write them back with `setName`.

I'll follow the shape the data binding runtime already uses rather than wiring a `TextWatcher` or click lambda some other way. Concretely:
- The class implements `com.wellarix.activities.generated.callback.OnClickListener.Listener`.
- `mCallback1` is built once in the constructor with id 1.
- `_internalCallbackOnClick` forwards to `viewHandler.onSaveRecipe(mRecipe)`.
- The two-way name binding is an `InverseBindingListener` handed to `TextViewBindingAdapter.setTextWatcher`.

This matches how `FavoriteRecipeFragmentBindingImpl` and the other binding classes are laid out, so the binding stays consistent and predictable.

Dirty flags need care. `setText` runs when `dirtyFlags & 0x9` is non-zero, meaning the recipe bit or the full-invalidate bit. The watcher and the click listener are installed only on `0x8`, probably the bit `invalidateAll` sets, so they attach once and are not re-added on every recipe change. I still need to check that `invalidateAll` and the recipe setter really use `0x8` and `0x1`.

A few edge cases need handling:
- A null recipe must give a null text rather than a crash.
- The inverse listener must skip writing when `mRecipe` is null.
- A tap with no handler set must be ignored.
- The recipe passed to the handler is read at tap time, so it reflects the latest edits.
- Setting the text from the recipe fires the watcher, which writes the same name straight back. That round trip should be harmless.

The edit fragment also has to implement `ViewHandler.onSaveRecipe` and set the handler on the binding. I need to confirm that is done in `RecipeEditFragment`.

A Robolectric walk test should open the machines screen with a signed-in customer and a paired machine, then exercise the editor through `RecipeEditFragmentBinding`. It should pin down four things:
- An existing recipe's name appears in the field.
- Typing changes the recipe's name.
- Tapping save reaches the handler with the edited recipe, so the new or renamed recipe shows up among the customer's own recipes.
- Tapping save before a handler is set does not throw.